The sheet column's full-width modifier goes through an unclear helper, androidx.compose.foundation.layout.d.d(EmptyModifier.INSTANCE, 1.0f). Readers cannot tell that it means "fill the maximum width." It should read as the standard Compose layout extension so the intent is obvious, as other composables are already being updated.

In BottomSheetLambda the sheet column builds columnModifier by passing EmptyModifier.INSTANCE and a fraction of 1.0f to a static helper whose name, d.d, says nothing. The comment above it says "full width," so the call is plainly the fill-max-width modifier at full fraction. Sibling composables use the same helper in the same way for width, plus others for size, padding and height. They are being moved to the public extensions, so this file should follow. Using the public extension fillMaxWidth keeps the receiver and the 1.0f fraction unchanged, and its meaning is clear.

The only other edit is importing androidx.compose.foundation.layout.fillMaxWidth. I keep the explicit 1.0f rather than leaning on the default so the argument stays exactly as before. Nothing about insets or the graphics layer changes. A test, if any, should check that the sheet column still spans the full available width.